When a playlist expansion is cancelled, the expansion code keeps going after reporting the cancellation. When an expansion succeeds, the audio service is handed the pre-expansion playlist while the broadcast carries the expanded one's id. Cancellation should stop the work, and the service and listeners should agree on the same playlist.

Two things are wrong in the expansion routine. In the cancelled branch, I set the status to CANCELLED_EXPANDING and broadcast an error for playlistToExpand.id. Control then falls out of the if/else and continues into the code below it, which reaches the newPlaylist check. If newPlaylist is somehow non-null there, the status could be overwritten with EXPANDED right after a cancellation. Returning immediately after the error broadcast makes cancellation final. I'll probably check whether anything after the if/else, such as cleanup or a final callback, needs to run even on cancel.

The second problem is that AudioService.onPlaylistExpanded receives playlistToExpand. The existing comment even admits this, and says the broadcast below uses the expanded playlist's id. Passing newPlaylist makes the service and the listeners see the same object, and I'll update the comment to match. The call is already inside the newPlaylist != null check, so passing null isn't a risk. What onPlaylistExpanded does with its argument still needs a look, to be sure it expects the expanded version.

Tests should cover two cases. After a cancel, the status stays CANCELLED_EXPANDING and no expanded broadcast or service callback fires. After a successful expansion, the service receives the new playlist, and its id matches the one in the broadcast.